The code that sorts sacred places by distance and reads a place's photo references relies on raw types and explicit casts. This produces compiler warnings and pointless boxing of each distance. It should be cleaned up so it is type-checked, while keeping the list in the same ascending distance order.

Right now the list of places is sorted with a raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `Getsetdata`, then wraps each `getDistance()` value in `new Double(...)` just to call `compareTo`. That creates two objects on every comparison and triggers raw-type warnings. I will type the comparator as `Comparator<Getsetdata>` so the casts go away. I will use `Double.compare` on the two distances directly. `Double.compareTo` already defers to the same comparison, so the ordering stays the same, including NaN and -0.0.

While I'm here, I'm dropping the stray parentheses in `data.setLng((lng))`. In `PlaceDetailActivity`, the `(String)` cast on `getAa().get(j)` can go too, since that accessor is probably typed to return strings. I need to confirm it does, because otherwise that line won't compile. A test should check that places come out in ascending distance order and that equal distances don't cause problems.